The IRAP IK section comes out wrong. Its liquidated tax ignores the amount in row 018 column 004, so any return that fills that row gets a tax that is too high. Separately, the mismatch diagnostics from the comparison checks and from credit congruence (code 1018) show the raw stored field instead of the field value as it should appear to the user.

Today `liquidaIK` passes `liquidaImposta` a term string that adds 007004, 008004 and 009004 and subtracts 017004 and 013004 through 016004. Nothing references 018004, so that deduction never reaches the IK total. I'll make 018004 a subtracted term and keep 017004 subtracted, so every deduction row from 013 to 018 is netted off. I'm assuming `liquidaImposta` just sums signed terms and that order doesn't matter, but I still need to check that, since I'm moving 017004 within the string. A test should cover a quadro with non-zero 017004 and 018004 and check that both reduce the result. It should also check that a return with 018004 empty comes out unchanged.

The diagnostics in `confronta` and `congruenza` currently hand `Diagnostici.DIA` the value from `modello.S(...)`. That is probably the unformatted stored string, so the message reads badly next to the expected amount. I'll switch both to `modello.valoreCampo(...)` with the same field key, and leave the expected values, severity 16 and codes unchanged. Other callers of `modello.S` in diagnostics probably need a look for the same issue. Tests should pin down the reported field value for a failing comparison and for code 1018.